In the heart-rate detail screen, the counter for readings that fall outside every listed band is called `warfare`. The name does not describe what it counts and confuses anyone reading the pie-chart code. It should get a name that fits. The chart's behaviour must stay exactly as it is.

The method builds the BPM distribution pie chart. It parses the detail string, takes each single BPM value and sorts it into bands such as minPercent70, minPercent60 and minPercent50. For example, 126 up to but not including 139 counts toward minPercent50. Any value that no earlier branch catches goes to the final else and increments `warfare`. Later, `warfare * 100f / total` is formatted to two decimals and, if it is above zero, added as a slice with colour #7fa9ef. The name has nothing to do with the bucket it holds, so it is a readability defect, not a logic one.

I am renaming the local to `dailyNum`, which reads as the everyday or non-exercise bucket. The variable is method-local, so I only need to touch its declaration, the else-branch increment and the percentage calculation. Nothing outside the method refers to it.

I am not changing the band thresholds, the colour or the label taken from des. A test should confirm that the same detail string produces identical entries and colours before and after the rename.